When the game asks to switch to an unknown zone such as "Mars", the SDK only shows a toast and never calls the game's callback. The game gets no failure result. It should receive a failure callback carrying the message, so it can react.

Today cavemanSwitchZone with an unknown key like "Mars" shows the "未知分区 (unknown zone)" toast and returns without invoking the (code, text) callback. The current test checks exactly that: it waits for the toast, settles 500 ms, and asserts answers still holds 2 entries. So a caller waiting on the callback waits forever. I want the unknown-zone path to report through the callback like the success path does ("0 switch success"), using a non-zero code and the same message text. Code 1 with that text, so the test expects "1 未知分区 (unknown zone)".

The zone must not change on failure. The current key stays "UTC-5", and so does the persisted TIME_ZONE_KEY in PreferenceStore. I'll update the test to await a third answer rather than a toast, and to assert its exact text. The existing checks on the zone key and the preference stay as they are. Whether the toast should also remain probably needs a look in the SDK code.